The short-video detail event handler has fallen out of step with the classes it drives. The detail page, its share helper and the page views now expose their state and actions under different names. The handler still reaches for the old ones, so the top-bar "more" button, the bottom-bar share button and comment-count updates no longer line up with the current members. The handler should work against the current members and keep the same behaviour: the same logging and share positions, the same forbidden-media toast, and the same ad versus regular share sheets. Comment counts should still reach the page that shows them.

Today the handler reads everything about the current item through `detailView.barState`: the `detailModel`, the forbidden check, and the state passed to `DetailLogger.logMoreClick`, `logShareClick` and `getShareExtra`. The neighbouring code uses a different name. `PageChangeListener` assigns `fragment.detailParams.itemId` and `detailModel`, and `MoreActionListener` logs through `shareHelper.detailView.detailParams.detailModel`. So the detail page's parameter object is `detailParams`. The handler's `barState` references are stale and probably no longer resolve at all.

The same drift affects `ShortVideoShareHelper`. For the top bar (case 64) the handler sets `shareSource` and calls `showActionDialog`. For the bottom bar (case 66) it fills `fragment`, `mediaItem`, `extraJson` and `adId` by hand before building the `DetailActionDialog`. I'm switching these to the helper's current members: `position`, `show`, `detailView`, `detailModel`, `extJson` and `itemId`. Two things stay as they are: the 0L default in that slot and `setExtJsonObj` reading the JSON back out. This is a rename, not a redesign. The ad branch still passes `getAdDataCopy().mId` with `SHORT_VIDEO_AD`, and the normal branch still passes 0L with `SHORT_VIDEO`. The position strings stay "detail_top_bar" and "detail_bottom_bar", and the bottom-bar path keeps its "shadow" style and `noneOf` ctrl flags.

The comment-count case needs more care. The handler calls `currentPageView.updateCommentCount` after a plain null check. `PageChangeListener` now fills `currentPageView` from `pageAdapter.getFragment(position)`, and `RefreshVideoRunnable` goes through `getCurrentHolder()` rather than the page view. Both suggest the field's declared type is more general than before, and that comment-count display has moved off it. I'm guarding with `instanceof DetailTitleBarView` and calling its `showVideoInfo` with the count. That way only pages that can show the count receive it. The instanceof check also covers the null case the old guard handled.

I considered widening the shared page type so every page accepts a comment count. That would push a title-bar concern onto pages that don't render it. The narrow cast keeps the change local to this handler. The payload is still cast to `Long`, so a wrongly typed event would still fail. That behaviour stays exactly as it is now, and I'm not changing it here.

Other places still need a look. The added import for `DetailTitleBarView` must point at the right package. `ShareDismissListener`, `BackKeyListener` and `DetailActionDialog.ActionHolder` take the share helper, so they should be checked against its renamed fields. Any other event cases reading `barState` should be moved over the same way. The neighbouring share code (`ArticleShareHelper`, `MoreActionListener`) is already being brought onto the new names, so this handler is probably one of several call sites in the same sweep.

A test should pin down the following:
- On case 64 with a forbidden model, a toast appears and no dialog opens.
- On case 64 with an ad item, `show` receives the ad id and `SHORT_VIDEO_AD`.
- On case 64 otherwise, `show` receives 0L and `SHORT_VIDEO`.
- The helper's `position` reads "detail_top_bar" after case 64 and "detail_bottom_bar" after case 66.
- In case 66, the helper fields are populated from `detailParams.detailModel` and the dialog gets the same ext JSON.
- A comment-count event updates the count only when the current page is a `DetailTitleBarView`, and is a no-op for other page types or no page.